Home-screen widgets do not reload when their options change, for example when the user resizes one. Options changes should refresh the affected widget, like a manual refresh does. The flag passed with widget data is also misleadingly named, since it does not report a success.

In `BaseWidgetProvider`'s intent dispatch, `REFRESH` and `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS` both route to `updateWidget(context, intent)`. The second name does not match the action the framework broadcasts on an options change, which is `ACTION_APPWIDGET_OPTIONS_CHANGED`. So that branch probably never fires, and resized widgets keep stale content. I am switching to the framework constant rather than adding a new branch, because the existing comment already says an options change should reload just the one widget named in the intent. `updateWidget` then only needs that widget id from the intent.

Separately, both places that build `WidgetData` pass `isSuccess = true` whether or not `consumable` holds data, so the flag does not mean success. I am renaming it to `isUpdate` at both call sites. The `WidgetData` declaration and every consumer reading the field have to change with it, and I still need to check those. A test should deliver an options-changed intent and confirm that only the named widget is reloaded.